In the Home fragment's network error handler, the local names for the parsed error body and the caught exceptions are numbered placeholders (data3, e2, e3). This makes the handler harder to read and maintain. I want clear, conventional names, with behaviour left exactly as it is.

The error callback checks that error, its networkResponse and the response data are all non-null. It then decodes the bytes as UTF-8 and parses them into a JSONObject named data3. It shows the "data" field through AppHelper.showBasicMessageAlertDialog and returns. Encoding and JSON failures are caught as e2 and e3 and printed. The numbered names say nothing about what they hold. data3 also sounds like a value related to the "data" key rather than the whole parsed object.

I'll rename data3 to jsonObj and both exception variables to e. Reusing e in two catch clauses is legal because each clause has its own scope. I still need to check that no variable named e or jsonObj already exists in the enclosing scopes of this anonymous callback, or the compiler will reject it. No other file or call site is affected. Because this is a pure rename, there is no new behaviour to test. A quick check that a server error body with a "data" field still produces the same dialog is enough.